The channel grid tests read the visible channel names out of the grid through a helper that is private to this one test class. Other tests need to check which channels the grid lists as well, and today each would have to copy that logic. Make the "list the channel names shown in the grid" check available to any test, alongside the other shared test utilities such as waiting for the grid to fill. The behaviour and output of the existing assertions must not change: the names still come out comma-separated, in grid order.

Right now this test class has a private static `names(GridView)` helper. It walks the grid from position 0 up to `getCount()`, asks the adapter for each view, finds the `R.id.channel_name` TextView and joins the texts with ", ". The assertions after startup, after tapping `action_sports` and after tapping `hindi` all depend on it. It works, but it is tied to this class, so any other test that wants to check grid contents cannot reach it. The shared `StartApp` helper already offers `waitFor`, which this class uses, so that is the natural home for the name-joining code too.

I plan to move the helper into `StartApp` as a static `names(GridView)` that behaves exactly the same, delete the private copy here, and have the three assertions call `StartApp.names(grid(main))`. Once the helper is gone, nothing else in this class uses `TextView`, so that import can go as well. I considered a shared base class method, and the class already extends `BackendTest`. But the helper has no state and `StartApp` already holds static test utilities, so a static method there is simpler and any test can use it without changing its superclass.

In `StartApp` I still need to check that the `R`, `GridView` and `TextView` imports resolve and that the method is visible from this package. The exact output format matters: ", " as the separator with no leading comma for the first item, and an empty string for an empty grid. The existing expected strings, for example "Sports One, Cricket Live" and "Cricket Live, Hindi Movies", already fix that format, so these tests passing unchanged is the check that the move kept the behaviour.